The bypass-setting code refers to one concept by several unrelated names. The root type, the "direct" and "none" singletons and the proxy-type enum each have names that do not match the serial names they are registered under, such as UserPreference.BypassSetting. That makes proxy handling hard to follow and easy to get wrong. Every place should use one consistent set of names, and stored preferences must still decode exactly as they do now.

In the serializer factory, case 18 returns the root serializer from `ScopeHolder`, although its polymorphic descriptor is registered as "…UserPreference.BypassSetting". Case 23 builds the "direct" value serializer from `DirectObjectSerializer.INSTANCE`, and case 25 builds "none" from `NoneObjectSerializer.INSTANCE`. Case 24 takes its values from `ProxyTypeEnum`, while its serial name ends in "Proxy.ProxyType". Elsewhere, the polymorphic holder pairs "direct" with `DirectBypass.INSTANCE` and "none" with `NoBypass.INSTANCE`. `ProxyConfigurator` compares against `x18`/`q18` and casts to `s18`, and `UserPreference` defaults to `EnabledBypassSetting`/`DisabledBypassSetting`. These are probably the same few variants under different names. The risk is a singleton mismatch: if the factory's "none" object is not the same instance that `ProxyConfigurator` checks with `equals`, a decoded setting would fall through to `throwEmpty`.

I want one vocabulary throughout: the root type named after its serial name, `DirectBypass`, `NoBypass` and `AutoBypass` for the variants, and `ProxyType` for the enum. The serial name strings stay exactly as they are so persisted data still decodes. The repeated cases 19–21 and the `values.getClass()` null check are unrelated, and I leave them alone. This touches `ProxyConfigurator`, `UserPreference` (fields, constructors, `copy$default`), `DevicePreference` and the holder's descriptor. Tests should cover four things. Each variant must round-trip through the serializer. A decoded "direct" and "none" must be the exact singletons that `ProxyConfigurator` tests. `AutoBypass` must expose `host`. A missing bypassSetting must still follow `enableBypassSniffing`.